The generated adapters still reach every built-in scalar adapter and the optional-value wrapper through the `Adapters` holder object, like `Adapters.IntAdapter` and `Adapters._present(...)`. The adapter code needs to move to the top-level adapter declarations and the `present()` extension. It has to keep the same JSON output, including how absent, present and explicitly-null optional fields are written.

Right now `AutoPilotUpdateAllocationPreviewGetInput_InputAdapter.toJson` writes `autoPilotSettingsKey` through `Adapters.IntAdapter`, `value` through `Adapters.DoubleAdapter`, and `action` through `UPDATE_ALLOCATION_ACTION_ResponseAdapter`. It writes `lite` only when it is `Optional.Present`, wrapping `Adapters.NullableBooleanAdapter` with `Adapters._present`. I want the same calls made directly on the top-level `IntAdapter`, `DoubleAdapter` and `NullableBooleanAdapter`. The wrapper should come from the `present()` extension, not the underscored helper. That mirrors how `KotlinInstantAdapter.nullable()` is already used in the fragment adapters.

The write order and the `is Optional.Present` guard stay as they are. Absent still omits `lite`, and `Present(null)` still writes an explicit null, as long as `present()` behaves like `_present`. That is worth checking in the library. The imports change to match, dropping the `Adapters` import. The same rewrite applies to the other input adapters, such as the delete, update-allocation and slave-portfolio-key inputs, and to the response adapters for fragments like `CreditBalanceTransaction` and `HoldingFragment`. More files probably still refer to `Adapters` and need a sweep so nothing is left behind. A test should serialize this input three ways: with `lite` absent, with `Present(null)`, and with `Present(true)`. It should assert the exact JSON key order and values, and confirm the output is the same as before.